Prepaid and postpaid recharges go through the same recharge request, yet each submits under its own service name ("MobileRecharge" and "PostpaidRecharge"). Both should use one "Recharge" name so the flow stays consistent. The prepaid screen also tracks the optional extra field twice, once as a wrapper view and once as the text input. It should handle it as a single input that operators can hide.

Right now Prepaid keeps extraFieldLayout, a View bound to R.id.extra_layout, and extraField, an EditText bound to R.id.extra. PrepaidOperatorSelectListener probably toggles the wrapper, and PrepaidRechargeListener reads the text from the inner field, sending "" when extraFieldHidden is set. I want one EditText, bound to R.id.extra and kept under the name extraFieldLayout, so the listener that hides it and the listener that reads it share the same field. The selection listener and the prepaid layout probably need a look so they no longer depend on the wrapper id. The submit button only needs its click listener, so I attach PrepaidRechargeListener directly and drop the Button and View imports. hiddenFieldOperators loses its empty-array default and its comment. It then stays null until something fills it, so I need to check that it is populated before containsOperator runs, likely when operators are stored at login.

On the request side, every screen goes through submitRecharge and then RechargeTask. I pass "Recharge" from both the prepaid listener and PostpaidConfirmListener instead of separate names. A test should open Prepaid, try a short number to get plsenterdigitmobno, then submit 9000000005 and wait for the balance to become "1400.00|250.00" and the Airtel success message. The postpaid test should also check the updated balance.